In the connectors dialog, the radio buttons sit too close together because their top margin comes out much smaller than the `content_margin_triple` dimension intends, and the gap shrinks further on denser screens. The spacing should match the dimension on every screen density.

Right now the code reads `R.dimen.content_margin_triple` with `getDimension`, which already converts the dp value to pixels for the current display. It then divides that result by `getDisplayMetrics().density` before passing it to `setMargins`. That undoes the conversion, so the top margin ends up as the raw dp number used as pixels. On a high-density screen, that is a fraction of the intended gap. The comment above even works through the example, 48 / 3.0 giving 16 pixels, as if it were correct.

The fix is to drop the division and cast the float to int. I thought about `getDimensionPixelOffset`, but casting keeps the change small and truncates the same way. I also need to correct the misleading comment. The left, right and bottom margins stay at 0. A test or manual check should confirm that the top margin in pixels equals the dimension's pixel value at density 1.0 and at higher densities.